The screen that lets a user upgrade to a coach and upload their coach files no longer builds against the rest of the app. It still imports StringUtils from a package that is gone. It also reaches the image picker, data-binding fields, the presenter's state and the RxJava chains through short single-letter members whose meaning is unclear. The app has moved to the shared utility package and to readable library and presenter names. This screen needs to follow so it compiles and can be maintained. Picking, uploading and removing files should behave exactly as before.

Today the activity imports StringUtils from app.shared.util.view. Other screens are being pointed at app.util.StringUtils, so this one has to move too. In onCreate it casts viewDataBinding to LinearListBinding and works with binding.filesList. It calls StringUtils.setupRecycler and subscribes with presenter.itemList.e. It picks images through k.a.a.a_2: it sets field a to true, calls c(), b(1), assigns field e, then calls d(activity, code). Presenter state is read and written through .b and .j, and the Rx chains use .e, .a, .b and compositeDisposable.d. None of these names says what it does, so the file is hard to read and no longer lines up with the classes around it.

The picker calls become MultiImageSelector.create(this), then showCamera(true), multi(), count(1), origin(imagePaths) and start(activity, pickImageRequestCode). That is the same order as the old calls, and UserRegisterActivity and CreateWorkOutActivity use the same form. I change both launch sites, the one in the permission callback and the one in the row click, so they stay identical. Observable fields use get and set. LiveData uses observe. The Rx chain becomes subscribeOn(io) / observeOn(ui) / subscribe, added to the presenter's disposables. The multipart part is built with MultipartBody.Part.createFormData.

The presenter-side names change along with this file. The renames are submittd→submitted, compositeDisposable→disposables, dataManager→config and schedulerProvider→repository. Upload goes through uploadCoachFileWithTag, and the request body class becomes FileRequestBody. The callbacks become onImageDeleted, onImageUploadFailed, onImageUploaded and onImageUploadError. On each CoachFileItem, the text field I clear on remove is progressText, typed ObservableField<String>, and the busy flag is uploading. On the binding side, the list is recyclerView, the binding comes from super.binding, and the helper is setupRecyclerView. I still need to check CoachFilePresenter, CoachFileItem, BaseActivity and the layout binding to confirm each of these names exists with the signature I rely on.

The delicate spot is onRemoveClick. The current code clears the message only when "" != message.b, which is a reference comparison, and then notifies by hand with f(). Calling message.set("") should give the same result, because set skips the update and notification only when the new value is the same reference. I update the comment to say that set does the comparison. Progress is still set to 90.0F, and uploading is turned on before the delete call goes out.

In onActivityResult I keep the local copy of selectedPosition. Both lambdas capture that copy, so a later click cannot send a response to the wrong row. The fileId is still read with get() before the upload starts, and the path is still logged under presenter.tag. The permission callback still runs for any request code and only checks that both storage permissions are held. The permissionAttempts <= 3 retry branch stays as it is.

Tests should check four things. The picker launches with the camera shown, multi mode, a count of 1, and the current imagePaths as the origin. After a remove click, progressText is empty, progress is 90, uploading is true, and the success and failure handlers get the clicked position. After a successful pick, that row's filePath is set, one more empty CoachFileItem is appended, and the upload callbacks get the captured position even if selectedPosition changes meanwhile. onSubmitted should set presenter.submitted back to false after the toast.